The gallery picker's camera temp-file failure is logged through a project-local logging wrapper rather than the standard Timber library. The codebase is moving off such in-house helpers toward standard libraries. This path should log the same way, with the same tag and message, through Timber.

In GalleryFragment, when creating the camera cache file throws an IOException, the catch block takes `Logger.tree` from the `log.Logger` helper. It tags it "LogService", logs the exception with "Unable to create camera temp file", and returns null so no cache file is set. Other files in this migration drop in-house wrappers too. The activity code swaps `Extensions.bundleOf` for androidx `bundleOf` and `ViewGroups.children` for `children`. So this file should use `timber.log.Timber` directly.

I replace the import and use `Timber.Forest`, keeping the `tag` then `e` calls on it. Timber's `tag` applies only to the next log call on the calling thread, which matches how it is used here. The null return and the IOException catch stay as they are. I still need to check whether `log.Logger` has other users before anyone deletes it. A test would force the IOException and check that null comes back and one error is logged with the "LogService" tag.